The mapper factory for the export parcel cost-with-duty mapper does not fit with standard dependency injection. It implements a project-local provider interface imported from an unclear `inject` package. Its null check goes through an unrelated class, `d5`, from Google's ML Kit barcode internals. We want this factory, like the other module factories, to plug into the standard javax/Dagger provider contract. The null check should also come from the DI library itself, not an accidental dependency on barcode-scanning internals.

Today `MappersModule_ProvideCalculateExportParcelWithDutyMapperFactory` implements `Provider2` from an `inject` package. That provider type differs across sibling factories: the repository factory imports `provider.Provider2` and the utils factories import `injection.Provider2`. The static `provideCalculateExportParcelWithDutyMapper` asks the module for the mapper and passes it to `d5.c` before returning it. `d5` lives in `com.google.android.gms.internal.mlkit_vision_barcode`, a strange place for a DI null check. It ties this class to an internal ML Kit package that could change or vanish.

I switch the class to implement `javax.inject.Provider<MeestMapper<CalculateExportParcelWithDutyResponseDto, DeliveryCostWithDuty>>` and keep the type arguments exactly as they are. The null check becomes `Preconditions.checkNotNullFromProvides`. That keeps the "module returned null" guard but takes it from Dagger. Renaming or wrapping `d5` locally would still leave the odd dependency in place, so I don't do that. The same edit goes across the other module factories so everything agrees on one `Provider` type, and anything that builds these factories probably needs a look too.

A test should confirm that the factory's `get()` returns the module's mapper. It should also check that a module returning null now fails with Dagger's null-from-provides error.